The three "choose picture" dialogs in ImageHelper each use a click listener with a generic name: DialogActionListener, DialogClickListener and JsDialogClickListener. None of these names says which picture flow the listener drives, so it is easy to wire the wrong one. Each listener should be named for what its dialog does, with no change in behaviour.

Today ImageHelper builds three dialogs from the same driver_sdk_picture_chooser_with_cancel array, and each one gets its own listener. JsDialogClickListener holds the JS params and calls startCameraByScene(params) or launchPickIntent(). DialogClickListener calls dispatchTakePictureIntent() or dispatchPickPictureIntent(). DialogActionListener calls dispatchTakePictureIntent() or dispatchSelectPictureIntent(). In all three, item 2 dismisses the dialog. The names do not tell these apart, and JsDialogClickListener and DialogClickListener are especially easy to confuse.

I will rename each class after the gallery path it drives. The params-based one becomes ChooseImageSourceListener, the pick one becomes PickPictureSourceListener, and the select one becomes SelectPictureSourceListener. I am not merging them into one listener with a mode switch, because their bodies call different ImageHelper methods and one needs params. That would change structure when all I want is clearer names. The classes are package-private, so the three constructor calls in ImageHelper are the likely only users, but I still need to search for other references. A test should check that, for each dialog, items 0 and 1 still reach the same ImageHelper methods as before and item 2 dismisses the dialog.